Getting the user name from an Oracle connection string sometimes returns the wrong value. A segment such as "Provider=..." can be picked before "User Id=...". User names or passwords that contain "=" also come back cut short. Both should return the full, correct value.

Today getUserName hands off to getProd with the tag "ID" and takes the first segment that contains it. I take the match to be a plain substring test on the upper-cased segment, as the password lookup does, and probably on the whole segment, value included. So "Provider=OraOLEDB" matches because PROVIDER contains ID, and it usually comes before "User Id". I'll split each ';' segment on '=', trim the key, upper-case it and test endsWith("ID"). That still accepts "User Id", "UserID" and a bare "Id" without needing a fixed spelling. I'll keep the loop inside getUserName rather than loosening getProd, which other lookups may rely on.

The second bug is shared. split("=")[1] drops everything after a second '='. Both the user name and the password lookup will split with a limit of 2. A matching key with no '=' would still fail on index 1. The value is not trimmed, as before. Tests should check that Provider before User Id returns the user, and that "=" inside a value is kept.